Cloning a TLcdGXYImagePainter leaves the original and the clone sharing one filtered-image map. A filtered image cached by one painter then shows up in the other. Each clone should have its own independent filtered-image cache, as it already does for the raster caches.

Today the clone method resets delegatePainter to null and makes shallow clones of rasterCache, multilevelRasterCache and adaptedImageCache. That way later puts in one painter stay out of the other. filteredImages is left alone, though, so the field copied by the superclass clone still points at the same TLcdWeakIdentityHashMap instance. The comment even says so openly. When two painters hold the same ALcdImage and are set up differently, one painter could probably reuse a filtered result that the other built. Adding to the map from either painter changes both.

I'll clone filteredImages the same way as the other caches, with a shallow map clone cast to TLcdWeakIdentityHashMap<ALcdImage, ALcdImage>. The existing entries are copied, not the image contents, which matches the intent of "clone the caches (not the content)". I'll also update the comment. Another TLcdGXYImagePainter clone elsewhere needs the same treatment next to basicRasterCache. A test should clone a painter, put an entry into one painter's filteredImages, and check that the other painter's map does not see it.